In the item-click handler of MattingModelFragment, the timestamp local is named `l`, which is easy to misread as the digit 1 in expressions like `l - lastPressMills <= 1000`. Rename it to something readable so the rapid-tap guard is clear, with its behaviour left exactly as it is.

onItemClick reads System.currentTimeMillis() into a local called `l`. It refuses the tap with the commom_click_quick_tip error when `l - lastPressMills <= 1000`. Otherwise it stores `l` into lastPressMills and goes on to the multiScreenEnums handling. A one-letter `l` next to the literal 1000 and a subtraction looks too much like `1`, and a reader can easily get the guard wrong. The comment above it already spells out the semantics: a refused tap does not move the window, the first tap passes with lastPressMills at 0, and taps at 5000 and 5800 ms reject the second while one at 6001 ms is accepted.

I am only renaming the local to `now`, in all three places it appears. I am not extracting a helper or a constant for 1000, because I want the change to be purely cosmetic. The inclusive comparison, the early return before lastPressMills is updated, and the error message all stay the same. Nothing else in the method or file needs touching. An existing test of the tap timing, if there is one, should keep passing unchanged, including the 5000/5800/6001 ms cases the comment describes.